In the "enjoy healthy" dialog, saving an image does not reliably tell whether it was already saved. The existence check does not look where the dialog writes its copy, so users get the wrong result: the already-saved toast ("该图片已保存到你相册了") is missed or shown wrongly. Saving into the Camera folder under the app's external files directory can also fail when that folder does not exist yet. The output stream is not closed if compression throws. Saving should work on a fresh install and detect duplicates correctly.

Right now the dialog takes the last segment of the image URL as `fileName` and asks `FileUtils2.fileExistsInFilesDir(fileName)` whether it exists. The save helper writes `fileName + ".jpg"` into a `dir`. The new check assumes that `dir` is a "leader" folder under `getExternalFilesDir(null)`, and I still need to confirm that. The helper probably checks a different directory and the bare name without the extension, so it never matches what we actually wrote. I'll build the check from the same pieces the writer uses: the "leader" subfolder under the external files dir plus the ".jpg" suffix. That keeps the check and the write in agreement without changing the shared utility, which other callers may depend on. This removes the only use of `FileUtils2` here, so its import goes too.

The writer creates a `FileOutputStream` inside the try and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. I'll declare it before the try and close it in a finally block with a null guard, catching any exception from close.

`saveBitmapToCamera` builds `storePath` under DCIM/Camera inside the external files dir. Nothing shown guarantees that directory exists, so opening a file there can fail on first run. Calling `mkdirs()` on it before writing fixes that, and it is harmless when the directory already exists.

A test should cover three cases. Saving the same URL twice shows the toast the second time. A clean install saves without error. A failing compress still releases the stream.